The Realm model classes, including RootElement, have no primary key, so objects cannot be looked up or updated by their identifier, and duplicate IDs can pile up. Each model should be keyed by its realmId and expose it to Kotlin callers as an `id` property.

Right now RootElement keeps a protected lateinit realmId and implements Identifiable through an overriding getId() function that returns it. Realm does not treat that field as a key. I want it marked as the primary key, so that update-or-insert works and an ID stays unique. The Identifiable contract probably becomes a `val id`, so every implementer has to move from the function override to a property getter. A Kotlin `override fun getId()` would not satisfy a `val id`. I am doing this in ConfigEntry, ElementGroup, BaseRealmObject, ContentEntityRealm and RealmEntityModel as well.

The lateinit behaviour stays: reading id before realmId is assigned still throws. A primary key must be set before the object is managed and cannot change afterwards. Existing stored data will need a schema migration, and duplicate IDs would break it, so that path needs a look. The code that builds RootElement in the parser also needs checking.

Tests should pin down a few things. id returns realmId. Reading id too early throws. realmId is the key in the schema. A second insert with the same ID replaces the first object instead of duplicating it.